The photo grid adapter hard-codes the photo cap as the literal 8, while CustomConstants.MAX_IMAGE_SIZE holds the same limit. If someone raises or lowers the cap, the grid silently disagrees about when the add tile disappears. The adapter should follow the single configured limit.

Right now getCount in ImagePublishAdapter returns 1 for a null list. It returns 8 when the list has exactly 8 items, and otherwise size plus one, so the extra slot is the add tile. getItem checks the same size-equals-8 condition to decide whether a position maps straight to an index. Both checks duplicate CustomConstants.MAX_IMAGE_SIZE, which is 8. The constant's doc comment even warns that the adapter uses the literal and that the two have to change together. That is exactly the drift I want to remove.

I'm replacing both literals with MAX_IMAGE_SIZE, not adding a local constant or a constructor parameter, because the cap really is app-wide. Behaviour at the current value stays identical. The warning in CustomConstants and the "same value as" note in getCount's comment become obsolete, so I'm trimming both. Edge cases are unchanged: a null list still yields just the add tile, and a full list hides it. A test should pin the count for a null list, a partial list and a full list, using the constant.